The attribute ID arrays in AttrIds are bare numeric literals. When resources are regenerated or reordered, these numbers silently stop matching the real shape and shadow attributes, and views read the wrong styled values. Each entry should follow the actual named attribute.

PAIR_ATTR_IDS and TEN_ATTR_IDS hold raw integers that are meant to be the shapedRadius, shapeMode and shadow attribute IDs. They match only for one particular resource build, and nothing ties them to the names. Adding or removing any attr can shift the assigned values, and the arrays would then point at unrelated attributes without any error. The fix is to reference each entry through the generated R class from com.cherry.cn, so the compiler resolves the current value. I'm doing the same in DrawableIds and ResourceIds for the same reason. Copying in new literals would only delay the next break.

The order of each array has to stay the same. Index constants such as SIXTH_INDEX are used against these arrays, so each slot must keep the same attribute. Styled-attribute lookups probably expect ascending IDs, and generated values may not come out sorted, so I need to check that. Callers that inline the RES_ID or drawable constants need recompiling. A test should assert that each array element equals the matching R.attr value, in position.